OffsetProbeSet's comparison gives 1 whenever two sets have equal scores but different probe indices, whichever order they are compared in. That breaks the Comparable contract and can make TreeSet ordering and lookups unreliable. Such sets should get a consistent, antisymmetric ordering, and distinct sets must still both be kept.

Right now, when crossDimer and the other scores tie and the probeIndex arrays differ, compareTo returns 1 unconditionally. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks antisymmetry and can break transitivity, and a TreeSet's red-black tree can then misplace elements or fail to find them in contains and remove. The comment's aim, keeping both sets, is right, but the constant result is the wrong way to reach it.

I'll add a private helper, compareProbeIndex. It compares the arrays element by element up to the shorter length and returns -1 or 1 at the first difference. If one array is a prefix of the other, it returns the difference in length. That is a lexicographic order, consistent in both directions, and it never returns 0 here because this branch is only reached when the arrays differ. Using explicit -1 and 1 rather than subtracting elements avoids overflow. A test should check that swapping the arguments flips the sign, and that two tied sets both stay in a TreeSet and can each be found there.